EventDetailMarginUpdater does not compile against the current event-detail binding. It still uses the old header and title view names, and it uses dpToPx as a property. It should reference the current views and the function form of dpToPx, with the same header and title margins as before.

The runnable reads the activity's binding and sets the header's top margin to offsetY minus 13dp. It then sets the title's top margin to that value minus 50dp. It refers to binding.headerLayout and binding.titleView and writes 13f.dpToPx as if it were a property. Across the project, dp conversion now goes through the dpToPx() function from kolcommon.ext. The event-detail layout's views are now probably clHeader and tvEventTitle, so the stale names break the build.

I'll keep the margin arithmetic exactly as it is: header margin offsetY - 13dp, and title margin derived from the header's new margin minus 50dp. Only the view references and the call form change. I still need to check the layout XML to confirm clHeader and tvEventTitle exist and are ConstraintLayout children, because the casts depend on it. I also need to check that the dpToPx import resolves. A test should pin both margins for a given offsetY.